Pulling down to refresh the home screen leaves it in a wrong state. The ad dots stop matching the ad that is showing after a swipe, so more than one dot can be lit or the wrong one. The activity list shows more than the first page. The flash-sale countdown keeps ticking after the screen is gone. A refresh should bring the page back exactly as it first loaded: a fresh first page of activities, the ads starting from the first one with dots that follow swipes, and a new sale banner. Leaving home should stop the countdown.

The home screen is a pull-to-refresh scroll view holding three things that reload: the ad flipper with its dot indicator, the list of activities and the flash-sale block with its countdown. Existing tests only cover the first load of each. A refresh calls the same loaders again, and I suspect each loader assumes it runs only once. Probably the dot view keeps its old selection, or the list appends the new first page to what is already there, or the countdown starts another ticker on top of the first. I still need to confirm each of these in HomeActivity before changing it.

For the ads, the symptom I want to catch is the dots drifting from the flipper after a refresh. The test launches home, waits for three ad children, then sends a left fling from x 600 to x 100 with velocity -2000. It passes the down event through the flipper's dispatchTouchEvent first, because the activity probably watches touches on the flipper before it trusts onFling. Then the flipper should show child 1, with dot 1 on and dot 0 off. After setRefreshing I wait until child 0 is a new view, so I know the ads were rebuilt. Then dot 0 must be on, and a second identical fling must light only dot 1, with 0 and 2 off. A check on the drawable's created-from resource id against switch_dot_on reads each dot without caring how the dot view draws itself.

For the activity list, the Shenyang test already waits for at least 10 rows. I capture the adapter, refresh, wait for a different adapter and require exactly 10 rows. A refresh should start again from page one rather than add to it. The same rule comes up on the search and activity-list screens: 查看更多 adds the next page, and a refresh or a new term starts from the first. So the fix should probably keep one idea of "page one replaces, later pages append" rather than patching each screen its own way.

The flash-sale test now starts in Shenyang with its own ActivityController, because it needs to destroy the activity later. It waits for the countdown to read 倒计时:, then records the home_image layout params. Each sale answer sets new params, so a new object after the refresh shows the sale block was answered again. The existing refreshTime checks for a future time and a past one stay as they were.

The leak check is the end of that test. After pause, stop and destroy, I idle, read the countdown text, sleep 1100 milliseconds, idle again and expect the same text. That is just over one second, so a ticker that runs about once a second would have changed the text by then. So the countdown's pending callbacks must be cancelled when the activity is destroyed. A refresh should probably also cancel the old ticker before starting a new one. Otherwise two tickers race on the same TextView, and that would not show in this text check.

Edge cases: a refresh that fails or returns fewer ads must not leave a dot index past the last child. The second fling only checks three dots, so any dot reset must follow the new child count, not the old one. Sleeping in a test is slow, but a fixed 1100 ms is the simplest way to prove nothing is scheduled on the real clock after destroy.